When a left-side synced horizontal scroll view is laid out for the first time, it jumps to its own default offset. This happens even when a follower view is already laid out and shows a different position, so the rows come up out of line. On first placement the view should start at the offset that is already on screen.

At present, `onLayout` does a one-time placement once the view has a width. It scrolls to `getMaxScrollX() - mirror.getScrollX()` when there is a mirror, or to `getMaxScrollX()` when there is none. That ignores the `followers` list entirely. A follower that was laid out earlier, for example a row recycled into a list after the user scrolled, already holds the offset in use. This view then lands somewhere else, and the columns stop lining up until the next scroll syncs them.

I plan to check the followers first and take the scroll X of the first one with a nonzero width. Width is the same test this view uses to decide it is laid out itself, and a follower with zero width has a meaningless scroll position. If none qualifies, the existing mirror or max fallback stays. A test should create a follower, lay it out and scroll it, and then lay out this view. Its initial scrollX should equal the follower's. With only unlaid-out followers, it should keep the old behaviour.